A file operation configured with a retry delay of zero never gets to its second attempt: the scenario hangs instead of retrying at once. A transfer that fails also leaves stale tracking state behind. Zero delay should mean retry immediately, and failed transfers should be fully released.

Between attempts the scenario pauses by calling wait(retryDelay*1000) while synchronized on this. When retryDelay is 0 this becomes wait(0), which waits with no timeout, so the retry only happens if something notifies the object. Thread.sleep(retryDelay * 1000L) treats zero as "no pause" and also does the multiplication in long arithmetic. Before I switch, I need to check whether anything such as stop() relies on notify to cut the pause short. Sleep still ends on interrupt, and the existing InterruptedException handler stays.

In the FileTransferException handler, the file's path can still be in transferredNames and completedNames, and the transfer can still be in activeTransfers, when the failure happens before its callbacks run. I remove all three there, as the success path already does for activeTransfers. The test should run the three-int variant with a delay of 0 and expect reportStatus[66]. The later check that reads a received DataRequestMessage by index has to move, because the extra run sends more messages.